The review and nearby-node code is harder to read than it needs to be. Several methods declare a local copy of MainActivity.STATE_IDLE that nothing uses. Casts add nothing. Names mislead: in the review request a ValueHolder is called task and the PendingTask is called tasks. One comment in MainClickListener gives the wrong purpose for the first node query. I want these spots tidied so the code says what it does, with no change in behaviour. The review flow, its logging and the store-page launch on nearby nodes must work exactly as they do now.

Today ReviewCallback.onSuccess and onComplete, WatchStatusListener.onSuccess and three MainClickListener senders each declare `int i = MainActivity.STATE_IDLE`, and `i` is never read. If no other code uses STATE_IDLE, the constant itself can go, but I need to search the rest of the project before deleting it. In onComplete the result is cast to ReviewData and then cast again to ReviewDataImpl. A single cast to ReviewDataImpl fails in the same way if the type is wrong, so the ReviewData import can go. The `(Handler)` cast on helper.handler only holds up if ValueHolder declares that field as a Handler, which it probably does; I have to confirm that before dropping the cast and the import.

In MainActivity the holder is built, and then the client is read back out of it with a cast. I'd rather keep the ReviewClient as `client`, wrap it in `holder`, and call the PendingTask `task`. ReviewCallback still receives the same holder, so it keeps seeing the client used for this request. The logger call builds a one-element array by hand. Passing client.packageName directly only works if info takes varargs, and that still needs checking. I'm renaming variables and deleting dead locals rather than reshaping the methods, because the aim is readability, not new structure. The MainClickListener constructor gets named parameters, and the literal category string becomes Intent.CATEGORY_BROWSABLE, which holds the same value.

Behaviour has to stay put. Both branches of onComplete must still work: skipConfirmation should still give a flow task already completed with null, and the dialog path should still put confirmation_intent, window_flags and result_receiver into the intent. The failed-task path in requestInAppReview must still attach ReviewCallback. A test should pin down that skipConfirmation gives a null result and that the intent extras are unchanged.